The suspend lambdas, starting with the install-target callback, declare their suspension marker through an unclear type, u160d.u3b78_2. A reader cannot tell from that what the local is. These bodies should refer to Kotlin's standard coroutine-suspended marker directly, so that readers and tools recognize it without tracing an opaque alias.

In invokeSuspend, the first statement assigns u160d.u3b78_2.COROUTINE_SUSPENDED to a local called coroutineSuspended. Next, uf43.u3a80_2.Ị(result) runs, and then the body reads installTarget from the view model's uiState. The local is never used, but its type name hides what it is. The standard home of COROUTINE_SUSPENDED is kotlin.coroutines.intrinsics.CoroutineSingletons. I will import that and type the local with it. That keeps the file consistent with its existing Continuation and SuspendLambda imports from the kotlin.coroutines packages.

The same pattern appears in many sibling lambdas: the recharge error handlers, the loading progress lambdas, the config and login lambdas. I will change them together so no file is left with the old alias. The uf43 call and the body logic stay as they are. I am not sure u160d.u3b78_2 is referenced anywhere else, so I still need to check before deciding whether it can go. A build plus the existing loading-flow tests should be enough, because behaviour does not change.